Several locals and parameters in this login helper use the `m` prefix that the class otherwise reserves for fields. `mGson`, `mUserTO` and a local `mUser` in the profile-parsing method are examples, and that local hides the real `mUser` field. Other names mislead: `json` holds a URL-encoded query string, `obj` holds a `UserTO`, and a one-letter `b` is a URI builder. Readers have to check each time whether a name means the field or a local. I'd like these renamed to plain, accurate names, with no change to what the helper does.

The class uses the `m` prefix for fields such as `mUri`, `mUser`, `mActivity` and `mIdCardEvent`. Some locals and parameters borrow that prefix anyway. In the login request there is a local `mGson`. `checkError` and `checkTokenError` take a parameter named `mUserTO`. `converJsonObject2InfoUserTO` declares a local `UserTO mUser` that shadows the field of the same name. A comment is there only to warn that profile parsing leaves the login user untouched. That comment is a sign the name itself is the problem.

Other names describe the wrong thing. In the profile fetch, `json` holds the output of `URLEncodedUtils.format`, which is a query string, not JSON. `obj` holds a `UserTO`, while `converJsonObject2InfoUserTO` uses `obj` for a `JSONObject`. In the vcode retry path, the URI builder is called `b`. In the profile fetch, `b` is a byte buffer.

I'm going with plain renames: `gson`, `builder`, `query`, `response`, `user` and `userTO`. Every reference in each scope changes with its declaration. I could rename the field `mUser` instead, but that touches every use across the class and leaves the local as odd as before. Renaming the local is the smaller, clearer choice.

In the profile fetch, `loginResponse` becomes `response`. That request fetches member data, not a login. I'm leaving `loginResponse` in the first login request, where the name fits. Parameter names of public methods are not part of the Java signature, so callers of `checkError` and `checkTokenError` need no change. The shadowing comment in `converJsonObject2InfoUserTO` still needs rewording, because after the rename there is nothing to shadow. It should just say the method builds a separate local user.

The main risk is the shadowed local. If I miss even one `mUser.setX(...)` inside `converJsonObject2InfoUserTO`, it still compiles, but it then writes to the field and changes the logged-in user. The compiler won't flag that, so I'll check the method body carefully. The return statement must return `user`, not the field. For `mUserTO`, I should confirm no field by that name exists. If one does, a leftover reference would also compile silently. The other renames are in scopes where a leftover old name should fail to compile, probably.

Nothing else should move. That means the `HEAD` header content, the query parameters and their order, and the 200 check with the `"HTTP "` exception text. It also covers the 110 branch, the empty-message handling in `checkError`, and the field-by-field parse order. Any test should confirm that behaviour is unchanged. I'd check that the header carries the same JSON object. The retry URI should keep its original query plus `vcode`, with the ID-card parameters added when `mIdCardEvent` is set. `checkError` and `checkTokenError` should show the same messages for null input, code 110 and other codes. Parsing a profile should return a populated `UserTO` without touching the helper's `mUser` field.